Several service integration tests repeat the same setup boilerplate. Each one has its own private helper that writes a file into a per-commit folder under a "versions" directory. Each one also builds a Java-only analysis profile by hand through the index layer, and grants file-system access to its temp directory with a raw PUT to the options endpoint. The copies have drifted: one test hard-codes the file name, and one ignores the access call's status. I want this setup shared from the test server utility so each test reads as what it checks, and future tests don't copy it again.

Today RepositoryServicesTest does its setup in its @BeforeAll method. It builds the multi-version file-system layout through a private static write(versions, commit, file, content) helper. That helper makes the commit directory and writes the file with Files.writeString. After starting TestServer, the test reaches into server.getServer().getIndexLayer().openAnalysisProfileIndex() to set an AnalysisProfile named "Java", with ELanguage.JAVA and no analysis tools. Then it PUTs the temp directory's absolute path to api/options/server/file-system-access and expects 204. MergeRequestServicesTest, IssueTestGapTest and CommitMessageIssuesTest repeat this almost verbatim.

This costs more than the lines it takes. Each test pulls in ELanguage, EnumSet, AnalysisProfile and EAnalysisTool only for setup. The copies already differ in small ways. IssueTestGapTest's helper takes no file name and always writes "A.java". MergeRequestServicesTest discards the status of the access PUT. A change to the profile shape or the options endpoint would have to be made in every copy.

I'll move the three pieces into TestServer. First, a static writeVersion(versions, commit, file, content) with the same behaviour as the existing helpers. Second, an instance setJavaProfile() that installs the same "Java" profile, since the project JSON still refers to "profile":"Java". Third, openFolder(directory), which does the file-system-access PUT and returns the HttpResponse, so callers can still check the 204 themselves. A base test class is the other obvious route, but I prefer static and instance helpers on TestServer. The tests already depend on it, and they have different @BeforeAll names and bodies that a base class would not simplify. I'll keep writeVersion taking an explicit file name. IssueTestGapTest then passes "A.java" itself instead of getting a second variant of the helper.

A few edge cases need care. writeVersion must still create the commit directory with mkdirs before writing, because several calls target the same commit folder, for example SECOND with both A.java and B.java. openFolder should send exactly the same JSON body with the absolute path. In MergeRequestServicesTest I'll keep the current behaviour of not asserting the result. CommitMessageIssuesTest still uses java.nio.file.Files elsewhere, so that import stays there even after its helper goes. In RepositoryServicesTest, the IndexLayer and InternalProjectId imports stay because the tests still use them. Other test classes probably carry the same helper and need the same cleanup, so I'll search for the access endpoint string and for setProfile calls.

This is a pure refactor, so no new test is needed. The existing tests are the check: they must still see the same commits, files and branches in the repository and merge-request results. The issue and test-gap assertions must also be unchanged. That confirms the shared helpers produce the same on-disk layout and server configuration as the inlined code did.